The generated entity base classes, such as _XTInvoice, still carry explicit casts on results from the single-object fetch and from localInstanceIn. Those casts are redundant and clutter the code, and probably make the compiler or IDE report unnecessary-cast warnings. The wanted outcome is templates that compile cleanly without them.

In _XTInvoice, the single-result fetch casts eoObjects.objectAtIndex(0) to XTInvoice. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject(editingContext, eo) the same way. These casts probably date from before the array and the utility method were generic. If eoObjects is typed as an array of XTInvoice and localInstanceOfObject returns the type of its argument, the casts add nothing but warnings. I still need to confirm both signatures before I drop the casts. If either one is raw, the code stops compiling. Behaviour must not change. The null guard, the count of 0, 1 or more, and the IllegalStateException messages all stay as they are.

The same pattern appears in every generated base class: _XTTag, _XTProperty, _XTOrder, _XTUIStore, _XTContact, _XTSMSCampaign, _XTNewsletterLog and _XTStringLocalizable. I am fixing it across all of them rather than suppressing warnings per file. The entity template that generates these classes probably needs the same edit, or regeneration will bring the casts back. A compile with cast warnings enabled is the real check. Existing fetch and localInstance tests should pass without changes.